Several screens and flows expect the signed-in user's profile to answer questions it cannot answer today. It cannot say whether text and call notifications are switched on, or which text auto reply is active, with its message and type. It cannot say whether the auto-reply rows may be used. It also cannot take the signed-in account or a PIN directly, and it cannot report whether its stored user record has been loaded. The profile should answer all of these from stored state, so callers have one place to ask.

Today UserProfile is built from three sources: UserPreferences, FlavorUserRepository and AccountRepository. The stored user record is loaded through user(), and writes go through edit with a UserProfileEdits helper, as setUserId does. Some fields, such as forwardCallsToVoicemail, are plain in-memory values. The profile already knows whether auto reply to texts or to calls is switched on, through isAutoReplyToTextsEnabled and isAutoReplyToCallsEnabled. It has no access to the notification settings or to the stored list of text auto replies, so it cannot answer those questions.

The missing data lives in other preference stores. The notifications-blocked flag is in PersistentNotificationsPreferences, and the text auto-reply list is in ObriTraPreferences as a JSON string. Callers could reach into those stores themselves. I would rather inject both into UserProfile and keep the profile as the single entry point. I won't copy the values into fields like forwardCallsToVoicemail, because cached copies would go stale when the stores change. Reading the stores on each call avoids that. isNotificationsEnabled is just the inverse of isTextFreeNotificationsBlocked. canUseAutoReply and canUseContactAutoReply mirror the existing text and call toggles, so the rule sits in one place if it ever changes.

For the active auto reply, I parse the stored string as a JSONArray and return the first entry whose isActive is 1. getAutoReplyMessage reads "message" from that entry, and getAutoReplyType reads "autoreplyType", where "D" marks the default one. Both use optString with a null fallback, so a missing key gives null, not an empty string. An empty or null stored string gives null. Malformed JSON also gives null: the JSONException is caught, and it is not passed up to screens that only want to show text. If an element of the array is not an object, getJSONObject throws. That is caught too and makes the whole lookup return null, not skip the bad element. I accept that for a list that should always hold objects. An entry with no isActive counts as 0 under optInt, so it is never picked.

The smaller additions are simple. setAccount stores the account's id through setAccountId, and passing null clears it. setPin goes through edit with UserProfileEdits.pin. I still need to check that this helper exists and writes the right field, and add it if not. initialize calls user() so the stored record is loaded before later edits, then sets an in-memory initialized flag that isInitialized reports. The flag is not persisted, so it starts false on every new instance, which suits a singleton held for the process.

The constructor gains two parameters. FlavorProfile is the @Singleton subclass built by @Inject, so it has to take both preference types and pass them to super. Both types must be injectable where FlavorProfile is provided. Any other subclass or direct construction of UserProfile, for example in tests, probably also needs updating, and I should search for them. I should also check that TextUtils is imported in this file for the emptiness check.

Tests should cover the following. The auto-reply lookup returns the first active entry's message and type and skips inactive ones. It returns null for a null string, an empty string, invalid JSON or no active entry. It returns null, not an empty string, for an active entry that lacks the message key. isNotificationsEnabled is the opposite of the blocked flag. The two canUse methods follow the text and call toggles. isInitialized is false before initialize and true after. setAccount(null) clears the account id, and setPin stores the PIN.